The remote config viewer on the developer screen lists keys but gives testers no way to force a key's value or drop a forced one. Tapping a key should let them enter a value, or clear it, so it takes effect after restart.

PrefForceValueListener already does the OK step. It reads the text from its editText and stores it under a pref key whose prefix must stay identical to the one MultiClickListener kind 0 removes. Then it toasts "Restart app to take effect." The trouble is that it is typed to ForceValueAdapter.ItemViewHolder, while the viewer's rows are FirebaseVerificationAdapter.ItemViewHolder. ClipboardCopyListener and NoopClickListener have the same mismatch. I could write fresh inline lambdas in the adapter instead, but that would duplicate the pref prefix and risk it drifting from the CLEAR path. So I retype the holder field, the local and the constructor to the viewer's holder and change nothing else.

In the adapter, tvKey gets a dialog holding an edit field with OK, CLEAR and CANCEL. The COPY and CANCEL buttons of the JSON dialog reuse the two retyped listeners. One difference: COPY now puts an empty clip label instead of the key. MultiClickListener, ClickHandler and ButtonClickListener still need a check that they accept this holder. A test should pin down four things: OK stores the forced value, CLEAR removes it, the restart toast appears, and COPY puts the text on the clipboard.